In ResourceIdsTest, the check that every styleable array lists its ids in strictly ascending order skips fields it does not need to skip. It filters on the static modifier as well as the name prefix. The test should rely on the STYLEABLE_ naming convention alone, so the check stays simple and clearly covers every such array.

Right now everyArrayListsItsIdsInStrictlyAscendingOrder goes through ResourceIds.class.getDeclaredFields(). It skips any field whose name lacks the STYLEABLE_ prefix, and it also skips any field that is not static, using java.lang.reflect.Modifier. It then reads each remaining field with field.get(null) and casts the value to int[]. The extra static test only adds noise. A STYLEABLE_ field that isn't static would be silently skipped, and the test would still report success for it. I would rather drop the guard. Then field.get(null) fails loudly on a non-static field and exposes the mistake.

So I reduce the condition to the name prefix alone and remove the Modifier import, which nothing else in the file needs. The arrays counter and the ascending-order assertions stay as they are. One thing still needs a look: whether ResourceIds has any STYLEABLE_ field that is not a static int[]. If it does, the cast or the null-receiver read will throw. That is acceptable, because such a field would break the convention the test is meant to enforce.